The WeChat login result receiver, registered at runtime on the login screen and on the account management screen, probably fails on newer Android versions that require an explicit export flag. Both places should register reliably. Separately, when the one-key SDK is ready, the login buttons are usable before the prefetch retry finishes.

Today LoginActivity calls registerReceiver(wxLoginReceiver, filter) directly for the "com.gd.beapulse.WX_LOGIN_RESULT" action. ActionClickListener does the same through the application context for AccountManagementActivity.wechatAuthReceiver. Newer platform levels probably reject or warn on runtime receivers registered without saying whether they are exported, and that choice has to depend on the API level. I'd rather not repeat that version check at every call site, so I'm putting it in one small shared registrar that both sites use. Which export flag fits this broadcast still needs a look at who sends it. A test should check that registration succeeds on old and new API levels and that the login result still reaches the receiver.

In the sdkReady branch, the code turns the buttons back on and then calls manager.requestPreLogin. That lets the user tap one-key login while the prefetch is still running. I'm changing setButtonsEnabled(true) to false so the buttons stay off until the attempt finishes. OneKeyPrefetchCallback probably turns them back on when that happens, but I need to confirm it does so on both success and failure. Otherwise the screen stays dead, which a test should pin down.